The hand-written Moshi JSON adapters, starting with SubscriptionMilestonesModelJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and the field-name options helper from a mix of unclear, inconsistent packages. They should consistently use the real Moshi library types so the adapters build and behave as standard Moshi adapters.

Right now this adapter pulls JsonAdapter and Moshi from `linkedlist`, JsonReader and JsonWriter from `moshi`, and builds its field-name table with `ObjectHolder.ofPermissions` from `app.core`. These package names are unclear and they differ from adapter to adapter. The `options` table is what selectName matches field names against. Its comment says each name's position picks its when branch in fromJson, from 0 for "id" to 7 for "autoReward". So whatever replaces the holder has to keep the names in exactly the same order, because that order is what maps JSON keys to fields.

Moshi's own equivalent is `JsonReader.Options.of`, so I import everything from `com.squareup.moshi` and build `options` with it, keeping the eight names in their current order. The same import swap has to happen in every sibling adapter. Where an adapter uses `Util`, that import moves to `com.squareup.moshi.internal.Util`, and explicit `ObjectHolder` type annotations become `Options`. The `util.StringUtils` import stays as it is. A round-trip test should check that each key, including "conditions" and "autoReward", still lands in the right field.